Clean up redundant code flagged by static analysis in the Util class. It calls toString() on a value that is already a String and casts a value that is already typed. Remove that noise so warnings go away and the code reads plainly, with no change in behaviour.

In the Util class, the content-URI path conversion checks the scheme with contentUri.getScheme().toString().compareTo("content"). getScheme() already returns a String, so the toString() call does nothing. In the Wi-Fi scan loop, wm.getScanResults().get(i) is cast to ScanResult. getScanResults() returns a list of ScanResult, so that cast is also redundant. Neither one changes behaviour; they only cause lint warnings and clutter. The adapters have the same pattern, with casts on the result of a typed Iterator's next(), so I'll clean those in the same pass.

I'm removing only the redundant call and cast. I'm not rewriting the scheme comparison with equals, because that would widen the change. A null scheme would still throw, since compareTo is still called on the result of getScheme(). That is existing behaviour and I'm leaving it alone here. There is no new behaviour to test. The project compiling with fewer warnings is the check, and the existing URI and Wi-Fi paths should behave exactly as before.